Several server-backed tests need to simulate a network failure, and each one copies the same setup and teardown by hand. The copies have drifted: one settles pending work before restoring the network and one does not. I want one shared way to run an action as if offline, so these tests stay short and behave the same.

Right now `saysSoWhenTheListCannotBeLoaded` builds an OkHttp `Interceptor` that throws `IOException("offline")`. It adds that interceptor to `SysApplication.apiClient.interceptors()`, calls `open(new Intent())`, and removes it in a `finally`. The DIY designer test does the same with its own "connection lost" interceptor, but it also calls `settle()` inside the `try`. That difference matters. If queued callbacks run only after the interceptor is gone, the request could in principle reach the server. The test would then pass or fail for the wrong reason. So I'm putting a helper on `ServerTest` that takes a `Runnable`, installs the failing interceptor, runs the action, settles, and always removes the interceptor in `finally`.

Putting it in the base class means both tests get the same ordering. The `finally` also keeps one test's interceptor from leaking into later tests. This test shrinks to a single call, and the `Interceptor` and `IOException` imports here become unused. I probably need to check that the extra settle inside the offline window doesn't change what `open` already does. The assertions should still show that the loading dialog is dismissed and that the toast reads "请求失败，请稍后重试".